The dispatcher base class that the bridges depend on is called EventDispatcher2, and the "2" suffix suggests an older first version that no longer exists. It should go by a plain, clear name across the bridge and dispatch code, so that readers stop wondering what the "2" means and the API reads consistently.

Every bridge class (MetaBridge, ControlBarBridge, PluginBridge, MediaTrackHolder, ErrorBridge, and the base EventBridge) takes an array of EventDispatcher2<T> and fans events out to it. EventHandlerBinder.bind has the same type in both overloads, and the concrete dispatchers such as MuteEventDispatcher extend it. I am dropping the suffix so the type is simply EventDispatcher in the dispatch package. In MetaBridge that means changing the import and the constructor parameter. The constructor still passes MetaEventType.class, the parser and the listeners on to super unchanged.

This is purely a rename, with no change in behaviour. I still need to check that no other class named EventDispatcher already sits in that package. I also need to update every other subclass and caller, including the dispatchers the binder imports (ControlsEventDispatcher, LevelsEventDispatcher, MetaEventDispatcher, PlaybackEventDispatcher). I'll leave the local variable dispatcher2 in EventBridge.dispatch as it is. There is no new logic to test, so the real check is that the project compiles and the existing event-dispatch tests still pass.